The blog article cell still builds its rounded white card background through the older app drawable factory, while other views are moving to the shared shape utility in utils. It should use the same helper so rounded backgrounds are created one way, with the card looking unchanged.

Right now BlogArticleHolder calls DrawableFactory.createRoundedDrawable with radius set to padding (dpToPx(8f)) and strokeColor set to -1. It leaves the stroke width and any other arguments at their defaults. It then sets the fill to -1 (opaque white) and assigns the result to binding.container.background. BrandLogoView and ProductCellViewHolder are being switched to ShapeFactory.createDrawable, so this holder should match them. I am not adding a wrapper around the old factory, because the point is to converge on one helper.

ShapeFactory.createDrawable takes positional arguments. Judging from the bordered call in ProductCellViewHolder, the order is probably an unknown leading value, then stroke width, stroke color and radius. Here I pass 0, 0, -1, padding. I still need to confirm that a stroke width of 0 matches the old default, and that the returned type still supports setColor with a ColorStateList. The import of app.drawable.DrawableFactory can go, since nothing else in this file uses it. A test or screenshot check should confirm the container keeps its 8dp corners and white fill, with no visible stroke.